The messages form in AuthFormContent does not follow its own state. Its buttons emit message-form states such as the "New conversation" state, idle and error, but the content reads the state as a sign-in FormState and checks against the sign-in ready state. Opening a new conversation then either fails on the cast or never shows the compose view. The form should show the matching view for each state.

Right now AuthFormContent casts stateFlow.getValue() to FormState and picks its branch from that. It compares against IdleState, then ReadyState.INSTANCE for the "ready" branch. Later it reads the state a second time, with the same FormState cast, to decide whether to show the back button. But the values that reach this holder come from the messages form. CallbackFactory passes NewTarget.INSTANCE, a new ErrorState or IdleState.INSTANCE to onEvent, and PendingState implements ComposeEvent. So the holder probably carries ComposeEvent values. The FormState cast is then likely to fail at runtime, and the ReadyState check can never match what "New conversation" sends.

I'll cast both reads to ComposeEvent and compare the ready branch against NewTarget.INSTANCE. I keep both reads rather than reusing value, because the comment says the second read is meant. If only the first cast is fixed, the back-button read still breaks. The idle comparison can stay as it is, assuming IdleState is a ComposeEvent, which still needs a check. I also need to check that the Pending and Error branches test the message-form types, and that anything else writing to this holder uses the same types. A test should put each of idle, pending, new-conversation and error into the holder. It should check that the right branch renders with no cast failure, and that the back button appears only when the state is not idle.